The SettingsItem class in BaseActivity keeps its menu id in a field called resourceId. The name suggests a string resource id, but the value is a menu id passed to onMenuClick. The field should be renamed to say what it holds, so no one mistakes it for a string id.

When a drawer row is a SettingsItem, the click handler calls onMenuClick with the item's resourceId. In the SettingsItem constructor, the first argument (id) goes into resourceId, and the second (resId) is the real string resource, used with getString to set label. So one class has a field named resourceId holding a menu id and a parameter named resId holding a string id. The class comment already warns about this, which is a sign the name is wrong. I'll rename the field to menuId, update the one read in the click handler, and fix the comment to match.

This is a rename only, so behaviour stays the same. The field is package-private, so other code in the package could read it. I still need to search the project for any other use of resourceId on SettingsItem before renaming. I'm keeping the constructor parameters as they are. The compiler catches any missed reference, so a test only needs to check that clicking a settings row still passes the same menu id to onMenuClick.